The score screen has several small faults. After saving a basketball match, the clock shows 00:00 but keeps its old internal value and period, so the next match does not start from the full match time in period 1. Screenshots always report "保存成功！", even when the image could not be written. Deleting a score record leaves it behind in data that is used later. Foul buttons can stay enabled past the foul limit. Times over an hour, and times shown on devices outside UTC+8, come out wrong. All of these should behave correctly.

When a round is saved, the activity clears the scores and sets tv_time to "00:00". It only resets timeRemaining in the count-up modes (mode != 0). In basketball, timeRemaining keeps whatever the countdown left behind and period is not touched. The display then disagrees with the real state: the next start resumes the old countdown from the old period. The fix is to put the basketball clock back to matchDuration and period back to 1. Then I render tv_time through formatTime(timeRemaining) instead of a hard-coded string, so the display always matches the state in every mode. A test should run the basketball clock, save, and expect "01:00". After one more second of running it should expect "00:59".

The screenshot handler ignores the result of ImageUtils.saveBitmapToDefaultDir and always shows the success toast. In the helper, saveBitmap2 currently swallows write errors and still scans and returns the path. So the helper has to return null on a failed open, write or compress, and skip the scan in that case. I will make it treat a false result from compress as a failure, and use try-with-resources so the stream is closed on every path. The activity then picks "保存成功！" or "保存失败" depending on whether the path is null. A good test replaces the pictures directory with a plain file so the write fails, then checks for the failure toast. The helper's own test should check that a missing directory gives null and that nothing new is sent to the media scanner.

deleteRecord removes the record from storage and from the adapter, but not from list1, which is probably what feeds the later save. So a deleted record comes back. I will remove entries from list1 whose getTime() equals the deleted model's. This relies on getTime() returning a primitive (or an equality that compares by value), and on times being unique enough per record. I still need to check both. The football test should add a score, delete it through the records dialog, save, and check the stored total.

The foul handlers disable the button only when the count equals foulLimit exactly. If the count is ever already past the limit, for instance if the limit can change while a period is running, equality never fires and the button stays live. Changing the check to >= covers that case. resetTeamState still enables the button again at each period end, as before.

formatTime uses SimpleDateFormat in the device's default time zone. For mm:ss this breaks on devices whose offset is not a whole number of hours. For HH:mm:ss the code subtracts 28800000 ms, which assumes the device is on UTC+8. Setting both formatters to UTC removes the need for that offset and makes the output the same on any device. Calling formatTime from the reset path means basketball's starting time is shown through the same code.

The reset now also affects period, so I will check that nothing else relies on period surviving a save.